The unified-south AOC ECS RPC service is only exercised through any-rpc today. Callers cannot rely on its data-config, yang-data-config and data-query operations to reach the controller's in-process configuration path. We want all three to behave as a working round trip. A create sent through data-config should be readable through data-query. A delete sent through yang-data-config should make data-query return nothing, while other stored NEs stay untouched. Extension data sent with a request should come back in the reply, and query-abilities should answer successfully. Integrators need this to configure devices through the unified south interface instead of only through raw any-rpc calls.

The existing test class covers the unified-south service only through anyRpc, checking that each rpc type echoes its payload. For dataConfig, yangDataConfig, dataQuery and queryAbilities on HuaweiAcUnisouthAocEcsService, I need the implementation to translate each request into the controller's own config and query objects and run them. AocEcsConfig already carries message id, node id, needWriteDB, and a list of execution units. AocEcsQuery already carries node id, path, service name and timeout. Those are the natural targets, and a second storage path built just for the south RPCs is not needed.

One concrete obstacle sits in those two classes. Their context field is declared as a Map of String to Serializable with no initializer, so it starts out null. Forwarding the RPC's extension data, or anything else request-scoped, through context would fail unless every builder creates the map first. I'd rather give both fields an empty HashMap at declaration. Then anything that reads or fills context can do so without a null check, and callers that set their own map still replace it as before.

The mapping itself has a few cases to think through. In data-config, each cfgs entry has a path, a data payload, a data type and an op code. Create has to become a write of that XML at the given path under the named node. In yang-data-config, each change-item carries an op code, a yang path and yang data. Delete has to remove the entry at that path even though yang data is also supplied, so the data must not turn the delete into a write. For data-query, a path with nothing stored must give a successful result with null output data, not an error. That is how a caller tells "deleted" apart from "failed". The extension data key/value pairs should be echoed back in the data-config output, which shows they pass through end to end.

The remaining fields are needWriteDb, timeout, message id and service name. They should map onto the corresponding fields of the config and query objects instead of being dropped. I still need to check how timeout units line up between the RPC input and AocEcsQuery's int timeOut.

The test should pin the whole round trip against one node id, "ne-cfg", with service name "cfgsvc", at the path for ne=pe3 under inventory-cfg. First, data-config creates pe3 and the reply's extension data comes back as exactly "vpn=blue". Next, data-query returns the same XML that was written. Then yang-data-config deletes pe3, and the same query returns null output data. The stored paths for the node should then be exactly pe1 and pe2. That proves the delete touched only its own entry and did not wipe the node. It probably also relies on the fixture already holding pe1 and pe2 for that node, which I need to confirm. Finally, queryAbilities should report success.

To keep those assertions readable, I'll add a small generic helper. It takes the future of an RpcResult, asserts isSuccessful with the errors as the failure message, and returns the result. A failing call then shows why it failed instead of surfacing later as a null.